ProgressActivity implements the AlertView callbacks through single-letter interfaces and two overloaded methods both named a. That makes the dismiss and item-click hooks hard to tell apart and to override. Subclasses need to override clearly named dismiss and item-click handlers.

ProgressActivity is the base screen with a title bar and a frame that shows progress, content or empty. Today it imports com.bigkoo.alertview.e_2 and f and implements both. It also provides empty overrides a(Object) and a(Object, int). A subclass overriding either one gets no help from the names, and the overloads make a mix-up easy. I will point the imports and the implements clause at com.bigkoo.alertview.OnDismissListener and OnItemClickListener. The empty defaults become onDismiss(Object) and onItemClick(Object, int). Their bodies stay empty, so subclasses decide what to do.

Renaming only this class would break compilation everywhere else. So the rename has to happen together with BaseActivity, which has the same two defaults, and with the subclasses that build sheets. Those include TopicDetailsActivity and ShuoDetailsActivity, which compare the clicked object inside the item-click handler and mention it by name in their class comments. Any other subclass that still overrides a(...) probably also needs a look, because @Override would reject it.

A test should check the dispatch. Dismissing a sheet in a subclass should reach its onDismiss override, and picking an item should reach onItemClick with the right position.